Opening the app from a home-screen shortcut no longer shows up in analytics. When the navigation host starts with the Camera or Library start extra and the shortcut flag is set, the scanner path should report the start-from-icon event and the scan-screen-opened event. The library path should report its shortcut events, including which library item view (compact or big) the user has. Right now that tracking is disabled for both destinations, so shortcut usage is invisible in our data. Navigation still works; only the events are missing.

In BaseNavHostActivity the start destination comes from the START_INTENT_EXTRA string in the launch extras. The "Camera" branch logs through Timber when a tree is planted and returns R.id.cameraNav. The "Library" branch returns R.id.libraryNav. In both branches the analytics blocks are commented out. The camera block depends on MultiTypeDelegate.cameraArgsFromBundle and imports MultiTypeDelegate from the analytics event package. The library block depends on LibraryArgsBinding.parseLibraryArgs and an unclear call, kotlin.jvm.internal.i_2.abstract_, to turn the stored item variant into the event's value. Because neither block compiles as written, they are switched off, so a shortcut launch tracks nothing.

For the camera branch I will parse the extras with the navigation-generated CameraFragmentArgs.fromBundle instead of going through MultiTypeDelegate. The navigation graph already defines openingFromShortcut for the camera destination, so its generated args class is the natural reader for the same bundle. A second hand-written parser would be a path that could drift from it. When openingFromShortcut is true I track PrintAndIconEvent with StartFromIconEvent.Source.ShortcutScanner, then OpenScanScreenEvent with OpenScanEvent.Screen.Shortcut. The Timber log and the returned destination stay as they are.

For the library branch I will use LibraryArgsBinding directly and import it. Instead of the unclear conversion call, I will map the variant explicitly. ItemVariant.COMPACT becomes LibraryViewItem.Compact and every other value becomes LibraryViewItem.Big. That needs imports for ItemVariant and the LibraryViewItem enum. ImportPhotoLibraryEvent will be built with positional arguments: LibraryOpenedEvent.Screen.Shortcut, then the mapped view item. The named arguments source and itemVariant probably don't match the constructor's current parameter names, so I still need to check the order of its parameters. The first track call in this block is left as written. I should confirm that the event it builds still exists under that name.

There are edge cases. Generated fromBundle reads required arguments strictly, so a "Camera" start whose extras lack a required argument could throw at launch. I need to check that openingFromShortcut, and any other camera argument, has a default in the graph. The same check applies to parseLibraryArgs for library extras coming from launchers or older pinned shortcuts. The variant mapping sends every non-COMPACT value to Big. If ItemVariant gains another value, it will quietly report as Big, so a when over the enum may read better later. itemVariantLazy is only resolved on the library shortcut path, which is where it is needed.

Related spots need to come back at the same time so the build holds together. NavigatorActivity should again ask CameraFragment for hasCameraPermission instead of returning true unconditionally. LauncherActivity, the onboarding activities and the onboarding click listener should call GetPremiumStartHelper.startOnce again. CameraDocumentPreviewViewModel.onSettingChanged needs its override modifier. LibraryFragment's LimitDialogListener wiring is going the other way for now, which is consistent with the export pieces still being out.

A test should start the host with START_INTENT_EXTRA set to "Camera" and openingFromShortcut true, and assert that exactly the two events are tracked, in order. With the flag false, it should assert neither is tracked. For "Library" with the shortcut flag, it should assert that ImportPhotoLibraryEvent carries the Shortcut screen, with Compact when the preference is COMPACT and Big for any other variant. It should also check that the resolved destinations are still R.id.cameraNav and R.id.libraryNav.